The explorer tests do not exercise the long press the way a real finger does. They call performLongClick on a row, which skips the touch sequence. That sequence is a press held for a while and then a lift. So they cannot tell whether lifting the finger closes the context popup again, or fires an ordinary click on the row. The tests also never check the size/item-count line under each file and folder. I want the explorer tests to simulate a real hold-and-release, confirm the popup is still showing afterwards, and check the metadata text, so that regressions in these user-visible behaviours get caught.

Right now the longPress helper in ExplorerTest calls row(f, name).performLongClick(), idles, and then takes the latest PopupWindow's content view as a GridView to pick an option by its LabelIconItem label. That path never sends an ACTION_UP. A bug where the release dismisses the popup, or where the release is treated as a tap that opens the file or folder, would go unnoticed. The test would simply read a popup that nobody could actually use.

So I want longPress to dispatch an ACTION_DOWN on the row, advance the main looper by a second so the system long-press timeout passes, then dispatch an ACTION_UP with an event time a second later. Both events go at coordinate 1,1 with the same down time taken from SystemClock.uptimeMillis(). After idling I assert popup.isShowing() before walking the grid. I prefer this to keeping performLongClick and adding a separate test, because every existing caller then gets the realistic gesture for free. The helper's doc comment should state the contract: the popup stays and no click follows.

One caller needs attention. The cut-and-paste flow currently enters folder B with a plain click and then uses the "more" menu to paste. To exercise the context menu's other entry, I switch that to long-pressing B and choosing "Open". This should land in B just as the click did, so the paste into B/c.txt still applies. If the release leaked a click, the navigation would probably happen twice or go wrong, and the file assertions afterwards would catch it.

I also want to pin the row metadata while I am here. The a.txt file in that test holds five bytes, so its explorer_resMeta text should start with "5 B | ". The empty directory B should start with "0 items | ". I check only the prefix, since what follows the separator is probably a date that varies. The other test files are getting similar hold-and-release and menu coverage alongside this.